Several methods on the abstract Player and its native audio implementation have names that do not match what they do. setPlaybackSpeed stores the record channel. isBuffering reports whether the filter effect is on. getBarsUntil and getBeatsUntil toggle the high-pass and low-pass filters. setKeyOffset sets the pan. setTempoOffset and setBeatOffset set the start and end channels. Anyone reading or calling this API is misled, and a caller could easily assume a speed, tempo or buffering feature exists. Each method should carry a name, and parameter names, that describe what it actually does, with behaviour unchanged.

The methods in NativeAudioPlayer already do sensible things; only their names are wrong. setPlaybackSpeed(int recordChannel) just assigns recordChannel for later use by startRecording. isBuffering returns filterEnabled. getBarsUntil calls PlayerNative.EnableHighPass and updates highPassEnabled only on success. getBeatsUntil does the same for the low-pass filter. setTempoOffset(int first) and setBeatOffset(int second) write startChannel and endChannel. setKeyOffset(int pan) is the pan setter and returns early when verbose. In Player the abstract declarations use parameters like percent, start and end, which makes the confusion worse. setEffectBypass, setBeatJump and the filter-adjusting code call getBarsUntil and getBeatsUntil, so those bodies read as though they query bar and beat counts when they are really switching filters.

I will rename each method to describe its effect: setRecordChannel, isFilterEnabled, enableHighPass, enableLowPass, setPan, setStartChannel and setEndChannel. I will also give the parameters matching names in both the abstract class and the implementation. I considered keeping the old names as delegating wrappers for compatibility. These are abstract methods, though, so every subclass would have to carry both sets, and the misleading names would stay callable. A clean rename with @Override on each implementation is better, because the compiler then flags any subclass or caller I miss. Other names in this area, such as setBeatJump being the one that applies a cut value, still need a look, but I am leaving them out of this change to keep it purely a matter of names.

The bodies stay exactly as they are. The errorCode != 1 check in the filter toggles is unchanged. So is the rule that highPassEnabled and lowPassEnabled follow only successful calls, and the order in which setEffectBypass enables the two filters before applying the cut. The internal call sites in setEffectBypass, the cut handler (both the v == 100 path and the partial-enable path), and the high-pass value path all switch to the new names with the same arguments in the same order.

Beyond this file, every other subclass of Player has to rename its overrides, and every external caller of the old names has to be updated. I need to check in particular that no caller of isBuffering expected a real buffering state. Any such caller was already getting the filter flag, and the new name will make that plain. The same goes for callers of setPlaybackSpeed or setTempoOffset that might have hoped to change speed or tempo.

Tests should confirm behaviour is identical under the new names. setStartChannel and setEndChannel should set the fields that loadFile later reads. setRecordChannel should feed startRecording. After setEffectBypass, isFilterEnabled should reflect the enable flag. enableHighPass and enableLowPass should route to EnableHighPass and EnableLowPass respectively, and update their flags only when the native call returns 1.